Several screens import shared types under misleading local aliases. In the source-endpoint editing fragment, `StartDragListener` appears as `LogEventInterface`, the drag callback appears as `SourceEndpointTouchCallback`, and the item decorations helper appears as `DividerDecoration`. This hides what the fragment actually implements and uses. Readers and search tools should see the real type names, and the behaviour should stay exactly as it is.

Today the fragment imports `touch.StartDragListener` as `LogEventInterface` and declares that it implements that alias, which wrongly suggests an analytics contract. It also imports `draganddrop.ItemMoveCallback` as `SourceEndpointTouchCallback` and `app.util.ItemDecorations` as `DividerDecoration`. Nothing is wrong at runtime, but a search for the real type names misses this file, and the same types go by different aliases in the neighbouring screens. `EditSourceFragment`, for example, reuses the same `LogEventInterface` alias and has its own aliases for the decorations helper and the navigator. I'm dropping the `as` clauses and using the real names in the class header, in `ItemDecorations.create(requireContext())` and in `ItemMoveCallback(adapter)`. Renaming the aliases to clearer ones would keep the indirection, and the real names already say what they are.

I need to check that no other type in this file would clash with the unaliased names. The same cleanup goes across the sibling fragments and `ArticleViewActivity`, for aliases of `Analytics`, `Navigator`, `Status` and `OnArticleListener`. There is no behaviour to test beyond a clean compile and the existing drag-and-drop and divider behaviour staying intact.